The screen for picking a schedule item to search is not wired up. It cannot be injected through the activity graph. Its activity hands the presenter to the wrong injector, one meant for a download view. The presenter also lists every planner event, not only the meetings that are public and available. We want this screen to open from its intent and to get its schedule dependencies like the other schedule screens. It should list only public meetings and refresh tracks and meetings. Without this, the search-for-a-schedule-item flow cannot be used.

Today SearchScheduleItemFragment pulls its raw slots from calendarEventProviderContract.providerPlanner(), so the picker shows whatever the planner holds, not only public meetings. Its refresh already chains refreshAllScheduleTrackUseCase with calendarEventProviderContract.refresh(). In the activity graph and ActivityComponent, both the SearchScheduleItemActivity injector and the fragment's injector are commented out. SearchScheduleItemActivity itself wraps its presenter factory and calls navigator.injectDownloadView on each new presenter, which is the wrong target. So the screen either fails to wire up or gets injected as something else.

I want to switch the slot source to getAllPublicAvailable(), mapped up to List<TimedEvent>. I will restore injectMyScheduleView and injectSearchScheduleItemActivity on the component. The graph will implement them through app.scheduleBindings.inject(view) and injectSchedule(activity), which matches how the other schedule activities are handled, not the injectBase form left in the comment. The activity's factory wrapper then calls injectMyScheduleView. The screen reads its empty view under the name emptyState, so ResourceIds needs that name pointing at the shared emptyView id. That lets it reuse the same layout as the other schedule screens.

The test sits with the other schedule-screen tests, and the header comment gains job 12. It builds the activity from a plain intent. It swaps in a presenter factory that sets fake meeting and track stores, since those stores have no disk source yet. It checks that the toolbar title is activity_search_schedule_item and that the empty view is visible when the public list is empty. It also checks that "public", "tracks" and "meetings" were all hit. I compare them as a set because the order of the refresh and the slot subscription is probably not something to pin down.